The splash screen's config parsing listener no longer fits the request queue the splash now uses. It still implements an unclearly named callback interface with a single method `a`, reads the token flag from a holder other than the one the failure listener writes, and updates a status view field the activity does not have. Rewire it so the splash wires up, compiles and shows "CONNECTION INTERRUPTED" after a failed config fetch.

Today ConfigParseListener implements d.b.d.o.a<String> and overrides a(d.b.d.n<String>). When it runs, it parses each section into fields that default to "NULL", fills in the activity's update views, and then branches on ConfigStatus.tokenReceived. The splash now builds a Volley RequestQueue and registers completion callbacks through addRequestFinishedListener. So this listener has to be a RequestQueue.RequestFinishedListener<String>, and its body has to move into onRequestFinished(Request<String>). ServerCloudIconListener is getting the same interface swap. ConfigFailureListener now clears AppState.tokenReceived, so my check has to read AppState as well. If it kept reading ConfigStatus, a failed fetch would never show the interrupted message. The activity's status view is named statusText, not statusView.

The parsing sections and their per-section try blocks stay as they are. So does the exact string comparison of cu_version against up_version: "1.2" and "1.2.0" still count as different. Where this listener gets registered probably needs a look. The splash as I picture it registers ConnectionCheckListener on the queue, so I should confirm whether ConfigParseListener is added anywhere. A test should check two things. First, with the token flag cleared, statusText reads "CONNECTION INTERRUPTED". Second, with the flag set, a version mismatch fills the update views.